The card feed has several display and interaction bugs. Expanding or collapsing one post's text changes how other posts toggle, and recycled rows can show text cut short. A mixed post without picture ids can crash the list. Rows of multiple pictures get the wrong spacing. A poll with many options fails to show all of them after voting. A failed or offline vote still leaves the poll marked as voted. Submitting an answer after logging in can resend earlier text. Each post should behave on its own, and failed votes should be undone.

The expand and collapse state in this adapter is a single static `mState`, and every card's "more" icon reads and flips it. Because of this, a click on one card goes in whatever direction the last click on any card left it. `BaseCardViewHolder` has the same flaw. My fix there moves the state into the click listener that is created on each bind, and I'll do the same here. I'll declare `mState` as a field of the anonymous `OnClickListener` given to `moreIcon`, starting at `SHRINK_UP_STATE`. Each bind then gets fresh state that belongs to that post alone. I'm not keeping the state on `CardInfo`: nothing in this file needs it to last across rebinds, and a per-listener field is the smallest change that stops cards from sharing it.

A related problem is the line-count check. Each view type posts a runnable on `mContent` that reads its layout after the text is set. When a row is recycled, the TextView keeps whatever max-lines value an earlier collapse left on it. The measured line count is then capped, and the "more" control can be decided wrongly. For the text, picture, audio, video, single-picture, multi-picture and gif holders, I'll reset max lines to `Integer.MAX_VALUE` before posting. That way the runnable always sees the full text and applies its own limit from there.

`getItemViewType` for case 3 has an operator precedence bug. `mids != null && mids.size() == 1 || mids.size() == 2` groups as `(... && ...) || mids.size() == 2`. When `mids` is null, the left side is false and the right side dereferences null. Adding parentheses gives the intended result: a null list falls through to `TYPE_MIX_MULTI_PIC`. In the multi-picture row, `setMargins(1, 0, 1, 0)` for the middle image is applied to `params1`, which is probably one object shared by every image in the loop. So the margin probably leaks onto the other images as well. I'll give each image its own copy, built with `new LinearLayout.LayoutParams((ViewGroup.MarginLayoutParams) params1)`.

For polls, `colorIndex` goes up once per option and is passed straight to `Color.getName`. With more options than colors, the index runs past the end of the color set. Taking it modulo `Color.values().length` makes the colors wrap around instead. In `requestVoteState`, the vote is probably marked optimistically before the request is sent. When there is no network, or the response is not a success, nothing undoes that. I'll set `setHasVote(false)` on both `info` and `voteContent` in those two branches so the poll can be voted on again. The error listener probably needs the same rollback, and I still need to check it.

In the login callback for answers, `content` is only assigned when the input is non-empty. It looks like a field, so an earlier value can survive and be sent again. Clearing it to null at the start of the callback fixes that. I still need to check that the code after it treats null as "nothing to send".

For tests, the vote test should load a poll with seven options, vote, and assert that `vote_choice_layout` has seven children. It would also help to test that an offline vote leaves the poll voteable, and that toggling one card's "more" does not affect the next click on a different card. A mixed card with null `mids` should render as the multi-picture type without crashing.